When an internal error wraps a WinDev-level exception as its cause, the error handler shows or rethrows that inner exception and then keeps going, treating the outer wrapper as a second, separate failure. The user can therefore get two reports for one problem, and the second one describes a low-level Java class instead of the real message. Only the inner exception should be handled in that case. This class should also log through the single logging facility the rest of the framework is moving to, so that all error output goes to one place.

The generic throwable handler in WDErreurManager checks whether the throwable's cause is a WDException. If it is, it passes that cause to afficherOuRelancer, but nothing stops execution afterwards. Control falls through to the code that reads throwable.getClass().getName() and goes on, probably, to build and present a generic report for the wrapper. When afficherOuRelancer rethrows, the fall-through never runs, so the bug only shows when it displays the error instead. In that case the user sees the proper message first and then a second, confusing one. The fix is to return right after handing the cause off. Wrapping the rest of the method in an else would work too, but an early return is the smaller change and matches the "handle it and stop" intent. Unwrapping a whole chain of causes would change the behaviour more widely, and I am not asking for that here.

The other part is housekeeping. This class calls Trace.logUnlessSilent in lancerErreur and lancerErreurAvecDetail, and Trace.logStackTrace in afficherErreurAvecPile. Other classes are moving from their own helpers, such as WDLog in StyleBase, to a common Logger. I switch the import and those three calls over, keeping the same arguments, so the condition that messageUtilisateur is non-empty and the chainesChiffrees entries stay exactly as they are. Logger has to offer logUnlessSilent and logStackTrace with the same signatures. I still need to check that, and to find any remaining users of Trace elsewhere before deciding whether Trace can go.

A test should wrap a WDException inside some other exception, run it through the handler with display mode rather than rethrow, and assert that exactly one error is presented and that it carries the inner message. A second test, with a plain throwable and no WDException cause, should show the generic path is unchanged.